The UI state classes for the artist Q&A screen, along with several other models, callbacks and events across the codebase, do their constructor null checks and equals comparisons through `maybeSignIn.read` and `maybeSignIn.write`. These helper names give no hint that one rejects nulls and the other tests equality, which makes equals and hashCode contracts hard to review. The nearby doc comments name the helpers too. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, with the comments updated to match. Behaviour must not change.

In `ArtistQnAUiState`, the `Intro` constructor calls `maybeSignIn.read(x, "")` on `title`, `subTitle` and `description` but not on `mateImageUrl`. The `Item` constructor does the same for `questionId`, `title`, `answered` and `answerList`. Both `equals` methods compare each object field with `maybeSignIn.write(a, b)`. Boolean fields are compared directly with `!=` or `==`. From how they are used, `read` is probably a non-null parameter check and `write` a null-tolerant equality test, but the names say neither. The Javadoc on the `Intro` constructor and the comment near the end of `Item.equals` both refer to these helpers by name, so anyone reading the equality contract has to go look them up.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to add that import. I considered two other options. Renaming `maybeSignIn`'s methods would keep a project-local wrapper whose class name still misleads. Switching to `java.util.Objects.equals` or `requireNonNull` would work for equality, but `requireNonNull` throws a plain NPE with the given message. `checkNotNullParameter` is what Kotlin-compiled callers elsewhere already expect, so using it keeps the failure type consistent with the rest of the Kotlin runtime. This only holds if `maybeSignIn.read` really throws on null the way `checkNotNullParameter` does, and if `write` has the same semantics as `areEqual`, meaning null equals null and otherwise `a.equals(b)`. I need to read `maybeSignIn` to confirm this before swapping it out everywhere.

Some edge cases need care. `mateImageUrl` stays unchecked, because hashCode tolerates it being null and equals compares it null-safely. The comment saying it is the only argument not checked still holds once the helper is renamed. `answerList` is a `List`, and `areEqual` delegates to `List.equals`, so element-wise comparison is unchanged. `answered` is an `AnswerState`, so I should check that its own equals is what `write` relied on. The order of field checks in `Item.equals` has to stay the same, because the comment ties it to the order in hashCode. Both constructors still pass an empty string as the message argument. I keep that as it is rather than inventing parameter names, so no thrown message changes.

The same substitution runs through many other classes: `MainMenuPopup`, `LiveHitUseCaseImpl$FunctionAdapter`, `GetWebReplyEntryResult`, `NicknameResult`, `ContentsCollectionEvent`, `FileBoxRepository$GetCallback` and more. Classes outside package `o` drop their `import o.maybeSignIn` and gain the `Intrinsics` import. Doc comments that name `maybeSignIn.write` get reworded to name `areEqual`. Once every call site is converted, I should search for any remaining users of `maybeSignIn.read`/`write` before deciding whether the class itself can go. It may have other members that are still in use.

Tests should pin down the behaviour that must not change. Constructing `Intro` or `Item` with a null required field should throw, and `Intro` with a null `mateImageUrl` should succeed. Two `Intro`s with null `mateImageUrl` and otherwise equal fields should be equal and share a hashCode. `Item`s that differ in only one field, whether a boolean, `answerList` contents or `answered`, should compare unequal. `Item`s with equal but distinct list instances should compare equal.